On the group home screen, the feed tabs (All, Mine, Artists, Official) sometimes come up blank the first time a fan switches to one. The posts for that tab have already loaded, yet the page stays empty. Every tab should show its own posts on the first visit, without needing to be scrolled or revisited, because an empty feed looks broken to fans.

FrmIdolFeed's setupTabs sets the ViewPager2 offscreen page limit to -1, the default. With that setting, no pages are kept beyond what the inner RecyclerView caches on its own. A page that is out of view gets detached into the cache. If its feed request finishes while it sits there, the data arrives but the page is never laid out again, so it shows blank when the fan selects its tab. Forcing a relayout when data arrives would mean touching each page's loading path. A simpler fix is to keep every page laid out next to the shown one by setting the limit to FeedTab.values().length - 1. There are only four tabs, so keeping them all attached costs little, and the value follows FeedTab if tabs are added later.

The test belongs in GroupHomeTest. It signs in as the fan and opens ActGroup for the group Stellar. Then it selects each tab in turn and waits until the RecyclerView page at that position exists, sits at left 0, and contains that tab's expected post text. The All and Official tabs both expect the concert-ticket post. This checks that the data loaded and also that the visible page shows it, which is exactly the step that failed before.